Restarting the VPN while a session is already running is unreliable. A new connect request can race the worker that is still tearing down the old session. Clients may also see the states arrive out of order, or may miss them. Callbacks can be registered or removed from binder threads while updates are being broadcast. Reconnecting should end the old session cleanly first, and clients should always see a consistent state sequence.

Today the connect path calls mShadowVPN.shouldStop() when isRunning() is true. It then takes mLock for the new session straight away, without knowing whether the worker has finished the old session and returned to wait. The worker could still be reporting "disconnected" after the new connect request has already been set up. I want the stop and the hand-off to happen under mLock. The connect path then calls mLock.wait() until the worker notifies that it is back at wait, having reported disconnected. Only after that do I set mState to VPN_STAT_CONNECTING and push it to clients. This gives clients disconnected followed by connecting, never the reverse. The worker side has to call notify on mLock at that point. That sits in the worker loop and still needs a check. If it is missed, the connect path hangs. I print InterruptedException and carry on rather than abort.

The update broadcast now comes from several threads, and binder threads can add or remove callbacks. So mClients becomes a Collections.synchronizedList. The backwards loop in updateAllClients also has to hold the list's monitor, because a synchronized list does not guard iteration. updateClient removes dead callbacks from inside the loop, and that re-entrant locking is fine. A test should reconnect while connected and assert the state order and that the call does not hang.